On the supplier search screen, the floating buttons should slide in or out based on the list's scroll state. Today each scroll event starts a new coroutine that is never cancelled, so over time many coroutines pile up. Each time the fragment returns to STARTED, all of them replay their animations, fighting each other. Only the latest scroll state's animation should run.

Right now, SCROLL_STATE_IDLE calls lifecycleScope.launch with repeatOnLifecycle(STARTED) to run the outward animation. The first SCROLL_STATE_DRAGGING after an idle does the same for the inward one, gated by isStop. Nothing holds these coroutines. Each one lives until lifecycleScope is cancelled, and repeatOnLifecycle re-runs its block every time the fragment comes back to STARTED. After a few scrolls, returning to the screen fires a stack of stale, conflicting in/out animations, and the count only grows.

I'll keep a single nullable Job field and cancel it before launching the next animation coroutine in either branch. That leaves exactly one live coroutine that reflects the latest state. The isStop gating, and the use of repeatOnLifecycle to replay on resume, both stay as they are. A plain launch without repeatOnLifecycle would not restore the buttons after returning to the screen, so I won't switch to that. The comment about lifecycleScope should say the next scroll state replaces the coroutine. The sibling fragments and activity have the same pattern and need the same fix. A test should scroll several times, background and resume, and check that only the last state's animation runs once.